The service description screen decides whether to load, show the connection-lost view, or retry going back by calling NetworkUtils.isNetworkAvailable. This fragment and the other screens doing the same offline check should all use the one connectivity check the app now relies on. Then they agree on when the device counts as offline, and the no-connection message and retry behaviour stay consistent everywhere.

In this fragment, loadServices, updateConnectionState and goBackOrFail each branch on NetworkUtils.isNetworkAvailable(activity). When it returns true they send the request or show the web view and progress. When it returns false they set the no-internet error text or show viewConnectionLost. The same call sits in the Twitter feed, popular services, web view, security details and service address screens. I want a single check everywhere, so I am switching every call site to NetworkUtils.isConnected and leaving the surrounding branches alone. Probably isConnected looks at whether the active network is actually connected, not just present. I still need to confirm its exact semantics and that the old name has no other callers before it goes away.

I am keeping the three call sites here as a plain swap rather than folding them into a helper. Updating them in place keeps the change mechanical. One edge case is that activity can be null once the fragment is detached, so I should check that isConnected accepts a nullable context the way the old call did. A test should pin down two cases. Offline, loadServices shows the no-connection message and sends no request. Online, updateConnectionState hides viewConnectionLost and returns true.